Several Robolectric activity tests each carry their own copy of the same wait loop: idle the main looper and sleep until some condition holds or a time limit runs out. A few define it as a private helper, others inline it. I want one shared way to wait so the tests stay consistent and easier to maintain.

In the donations activity test, after clicking axsDonationsConfirmBtn, the test polls inline. It runs repeat(100), and while activity.isFinishing is false it idles the main looper through shadowOf and sleeps 50 ms, giving the SDK's off-thread calls up to about five seconds. The sign-in and your-tickets tests inline the same loop. The listing-details and transfer-details tests each define a private settle(until) with the identical body. So the logic is duplicated, and any tweak to the bound or sleep would have to be made in every copy. I'll lift settle into the core test helpers next to storeSignedInProfile and resetSdk, import it from com.belrelia.sdk.core, and replace the inline loop with settle { activity.isFinishing }.

I'm keeping the semantics exactly as they are: same iteration count, same 50 ms sleep, and no exception on timeout. That way the assertTrue that follows still produces the real failure message. The two private copies go away, and so does the Looper import that only they used. I still need to check this file's Looper import, because the earlier idle call still uses it. The existing assertions, the isFinishing check and RESULT_OK, already pin the behaviour, so no new test is needed.